The client initializer's note saying it reads COLORED_VOXEL_BLOCK and WAND_PROJECTILE_ENTITY_TYPE from the main class, so those must already be registered, sits as a Javadoc on the LOGGER field, where it is misleading. It should describe the class, so readers and generated docs see the prerequisite in the right place.

Right now ImmortalSectGrandHallClient has a short class Javadoc that only says it is the client-side initialization for the mod. Directly under the class declaration there is a second Javadoc, opening with "Client initializer", that explains the dependency on COLORED_VOXEL_BLOCK and WAND_PROJECTILE_ENTITY_TYPE. Because a Javadoc comment binds to the next declaration, that note ends up attached to the LOGGER field. Generated docs and IDE hovers will show a registration prerequisite on a logger, which makes no sense, while the class-level doc leaves it out.

I'll fold that sentence into the existing class Javadoc and delete the stray comment. I won't move it to the @Override method below, since the prerequisite holds for the client class as a whole, not one method. Nothing at runtime changes. The logger name, the @Environment(EnvType.CLIENT) annotation and the initialization body stay as they are, so there is nothing new to test beyond the build still compiling.